The chat manager class in the core chat utilities is now called ChatManager, not ChatManager2. The hand-written Dagger-style factory for the passcode view model still imports and asks for ChatManager2. It declares that type on its provider field, on both the constructor and create parameters, and on the newInstance parameter. Code that uses the old name will not build against the renamed class. The passcode factory needs to inject the current chat manager type, as the unauthenticated chat factory and injector already do, so the passcode screen builds and its chat dependency is wired the same way.

PasscodeViewModelFactory holds a Provider<ChatManager2> named chatProvider. It takes that type in its constructor and in its static create method. Its static newInstance takes a bare ChatManager2 argument called chatManager2 and passes it on to the PasscodeViewModel constructor. The type comes from an import of uk.co.alviro.creditcard.core.utils.chat.ChatManager2. With the class now named ChatManager in that package, the import and every mention of the type go stale. UnAuthenticatedChatViewModelFactory and UnAuthenticatedChatInjector are being moved to ChatManager in the same pass, so this factory is one more place that needs the new type name.

The fix I want is the smallest one: swap the import and the type in the four places and touch nothing else. I could also rename the newInstance parameter chatManager2 to match, but it is only a local name. Leaving it as is keeps the change to type references. The parameter order, the other providers, and the get() wiring all stay the same, so anything calling create or newInstance by position keeps working as long as it hands in a ChatManager. An alias or a leftover ChatManager2 subclass is a worse choice: it would keep two names alive for one thing, and the other factories have already dropped the old one.

I still need to check that the PasscodeViewModel constructor itself now takes ChatManager, because newInstance passes the argument straight through. I also need to check that whatever module or component builds this factory supplies a ChatManager provider, and that nothing else in the project still mentions ChatManager2. The main test is that the module compiles. Beyond that, a small test should check that create followed by get() builds a PasscodeViewModel from a stub ChatManager provider. That pins the dependency to the new type and catches any ordering slip among the many constructor arguments.